A house's service charge is now stored as a fraction of its price, for example 0.02. Price itself is in 万. The contract form and the broker fee split should derive their figures from that fraction. Today they do not reflect it. The contract should prefill the house's percentage and the resulting amount, so brokers don't retype numbers that already exist on the listing.

The contract test fixture builds a house with only a price of 300 in units of 万. It has no service charge, so the contract screen's service scale and service price fields are never exercised by the prefill check. Over in the detail test, the house carries serviceCharge as a flat 20000. The fee popup there reports 20% as about 4000 元. With the charge reinterpreted as a fraction of the price, 0.02 of 300 万 is 60000 元. 20% of that is 12000, so that expectation moves too.

Where the contract test makes its house, I give it serviceCharge "0.02". After the price prefill, I assert that et_contract_service_scale shows "2" and et_contract_service_price shows "60000". That pins down two things. The fraction is turned into a percentage. The amount converts 万 to 元 and is shown without trailing decimals. The screens that produce these values, and the server field type, change elsewhere and still need a look.